The Instagram feed parsing task stores the Context it receives in a field called mainActivity. That name suggests it only works with, or needs, the main activity, but any Context will do. The misleading name confuses readers and makes the class look tied to one screen. The field and the constructor parameter should carry a neutral name that matches what they really hold.

InstagramFeedJSONParserAsyncTask takes a Context and keeps it in a field named mainActivity. The task uses it in only two places. One is getExternalCacheDir(), which builds the cache file path inside a try block that catches a null result. The other is PostCall.isNetworkAvailable, which checks connectivity. Neither needs an Activity. The field's type is already Context, so the name is the only thing that points to the main activity. Renaming both the field and the constructor parameter to context makes the code say what it accepts. I'm not changing the type to Activity, and I'm not narrowing it to the application context here. That would change lifetime behavior, which is a separate question.

This is a rename only. The constructor signature keeps the same types and order, so callers compile unchanged. I still need to confirm that nothing outside the class reaches the field by name. The field is private, so that should be fine. Behavior stays the same: the null-cache-dir path still leaves the file null, and the network check still runs. No new test is needed beyond the existing build and any existing coverage of the parse flow.